This message class still calls helper APIs that the rest of the package has moved away from. It imports PcgRandom and Seeds, and it uses old ByteCodec and KeyTable method names, while its neighbouring message classes now use one seed source (SeedHolder.getSeedInt) and ByteCodec's select/shift/decode. Keeping the old helpers alive just for this class blocks their removal. The class should use the same helper surface as its siblings. Its dispatch method must keep returning the same thing for every method index: the parser, the default instance, the field table, or null.

The class's dispatch method picks a branch by comparing `method` against computed constants. One of those constants, the one that guards the cached `zze` parser path, comes from `PcgRandom.nextInt() ^ 0xe9d30e02`. The field-info branch builds six field-name strings plus a layout string. Each one is built the same way: mix some seed values into a base, key or step, then walk a `CharCursor` through a `ByteCodec`. The seed values come from a mix of `SeededRandom.nextInt3`, `SeedHolder.getSeedInt`, `Seeds.getCachedInt`, `PcgRandom.nextInt` and `KeyTable.getKeyInt`. The codec calls are `forCode`, `readCode` and `writeCode`.

The sibling classes `zzxr`, `zzxv` and `zzlk` are being moved onto `SeedHolder.getSeedInt()` in place of the `Seeds`, `PcgRandom`, `RandomSource*` variants. They are also moving onto `ByteCodec.select`, `shift` and `decode`. This file is one of the holdouts, so I switch it to the same surface. After that the `PcgRandom` and `Seeds` imports can go. I keep `SeededRandom.nextInt3` where it is, because the siblings keep `SeededRandom` too. For `KeyTable.getKeyInt` I move to `resolveHash`. I still need to confirm that this is the accessor `KeyTable` offers now and that it returns the same value.

I could instead add thin deprecated wrappers to `Seeds` and `PcgRandom` that forward to `SeedHolder`. That would keep the old entry points around, which is the opposite of the goal. Editing call sites matches what the other classes get, so I do it here.

The riskiest spot is the dispatch comparison. Swapping `PcgRandom.nextInt()` for `SeedHolder.getSeedInt()` in `method != (... ^ 0xe9d30e02)` only keeps behaviour if both return the same value at runtime. If they differ, the parser branch would answer to a different index, or to none. `zzxv` makes the same swap against `0xe9d30e06`, which suggests the values line up, but I still need to check what `SeedHolder.getSeedInt()` returns before relying on it. The same goes for `secondKey`, `infoKey` and every mix value in the field-info branch. Those values only feed the decode loops, though. Every cursor here is built over an empty string and every code array has length `"".length()`. So the loops probably never run, and the entries come out empty whatever the seeds are. The `objects` array layout, the `zzapi.class` slot, and the call to `zzaB` with `zzb` stay the same.

Beyond this file, every other user of `Seeds.getCachedInt`, `PcgRandom.nextInt`, the old `ByteCodec` names and `KeyTable.getKeyInt` still needs a look before those members are deleted. Other classes in the same batch are getting the same treatment. I will search the project for leftovers and make sure nothing still imports `app.util.PcgRandom` or `app.util.Seeds` once this is done.

A test should call the dispatch method with each index and pin the results. The index guarded by the `0xe9d30e02` comparison should still return the cached `zze` parser, building it once and then reusing it. The field-info index should still pass `zzb` and an eight-element object array ending in `zzapi.class` to `zzaB`, with the same layout string as before. Any unmatched index should return null. Capturing these results against the current code first, then rerunning after the switch, shows whether the seed-source change moved any comparison.